Two suspend jobs in the launcher setup screens have names that say nothing about what they do. One of them waits before requesting focus but is called a retry delay. The other loads a series' episodes but is called a map loader. Readers misread the call sites in SetupScreens. The jobs should carry names that describe their purpose, with behavior left as it is.

In SetupScreens, the composer slot for the initial focus stores a RetryDelayJob. That job is built once, when the slot is empty, with firstFocus as its focus requester, and it does not retry anything: it waits and then focuses. The episodes slot is rebuilt whenever the invalid flag is set or the item bits match. It builds a MapLoader from state, item and details. Inside, MapLoader calls loadEpisodes on Dispatchers.IO for the item's itemId and writes the result into an output state, so "map" describes the return shape, not the intent. I am giving both classes names that state their purpose. I am also renaming MapLoader's fields (request becomes series, outputState becomes episodesState) so the class body reads the same way as its name.

This is a pure rename. The constructor argument order and the slot-invalidation conditions stay the same. The call sites here only need their constructor names swapped. Any other references to the old names probably need the same update, and I still need to check for them. No new test is needed. Existing tests for focus-on-entry and episode loading should still pass without edits.